The Rx wrapper around the JNI security core is called EcuCommandPrivate, and the session-status message type is EcuMessagePrivate. Neither name says what the class does, which makes the callback and subscribe glue hard to follow. Both should get clear, descriptive names, with behaviour left unchanged.

SingleEmitterCallback implements both JniSecurityCore.HandshakeCallback and the authentication callback. It holds an emitter and, on each result, passes that emitter with the status to static helpers. onAuthenticationResult calls invokeEmitSharedDevice with the command and status. onHandshakeResult calls invokeEmitSerialNumberResult with the status. Both helpers live on EcuCommandPrivate, and its class comment names that class. The class is the Rx-facing layer over the security core, so I am renaming it RxSecurityCore. This is a pure rename. Every static helper keeps its name and signature, so no call site changes its arguments or dispatch.

The rename reaches every user of the class. FlowableEmitterCallback also moves onSessionStatusChanged to TlsStatusMessage. The CommandOnSubscribe, CommandBytesOnSubscribe, CommandTwoBytesOnSubscribe and CommandThreeBytesOnSubscribe classes change their field and constructor types. DesfireAuthenticatorImpl changes its import and its injected constructor parameter, so the DI bindings probably need a look too. No behaviour changes, so a successful build plus the existing emitter tests should be enough.